Registering any RoomDatabase.Callback on AppDatabase breaks the database. The generated open helper in AppDatabase_Impl throws as soon as a callback is present, during creation, open and destructive migration. Because of this, nobody can hook into database creation or opening, for example to seed data or run setup SQL. The fix should let the database build, create, open and destructively migrate normally with callbacks registered, and every registered callback should be notified of the matching event.

In AppDatabase_Impl, the helper overrides for onCreate, onOpen and the table-dropping path all use the same block. When mCallbacks is non-null and non-empty, it calls CallbackCompat.check on the first callback and then does `throw null`, which raises a NullPointerException. The comment on each block says it "fails when any callback is registered". With no callbacks the code works, and with any callback it crashes. The fix is to do what Room's helper normally does. If mCallbacks is non-null, loop over every entry with an index-based loop that caches the size, and call onDestructiveMigration, onCreate or onOpen on each with the SupportSQLiteDatabase. In onOpen, the assignment to mDatabase and the call to internalInitInvalidationTracker still run before the callbacks, so callbacks see a tracked database.

I'd rather dispatch to every callback than patch the check on the first one. Only checking the first would still skip the others, and CallbackCompat would have no remaining purpose in this file, so I drop its import. The dao.* imports go too. The DAO types are now referenced from the class's own package, and AppDatabase follows the same move.

Other files change alongside this. AppDatabase.getDatabase takes a Context and uses getApplicationContext(), and the 2→3 migration casts to MyApp. I'd want to confirm those still compile. A test should register two callbacks on a fresh in-memory build and check that both get onCreate and onOpen in order without an exception. A second test should force a destructive migration, if the builder allows one, and check that onDestructiveMigration reaches each callback.